The document repository depends on an opaquely named helper, `n_2.O0`, to keep only the first entry of each document group: subscription agreements, pickup receipts and autopay authorizations. Nobody can tell at a glance what it does. The code should say plainly that it takes at most one document per group, with the listing behaviour unchanged.

Right now each group of documents is built from a `mapNotNull` over the fetched entries, with the autopay entries first flattened into their authorizations, and then trimmed with `n_2.O0(1, ...)` before going into `allDocuments`. From how it is called, with a count of 1 and a list, it is probably a "take the first n" helper. The name is unclear, though, so the reader has to look it up to understand the repository. Kotlin's standard `take(1)` says the same thing directly and removes the `vg.n_2` import. I'd rather use the stdlib call than rename the helper, because the helper adds nothing.

Before I swap it, I still need to confirm that `O0` really returns the first n elements in order and handles an empty list and n larger than the size the way `take` does. Otherwise behaviour shifts quietly. If nothing else uses `n_2`, it can probably go. A test should cover each group with zero, one and several resolved documents. It should assert that exactly the first non-null document of each group shows up, in the order subscription, receipt, autopay.